The size constants in app.config.Dimens are copied from app.di.DimenValues, while related values such as borderWidth and the icon sizes already live in app.di.Dimens. Sizes are therefore defined in two places, and it is easy for them to drift apart or to edit the wrong one. I want app.config.Dimens to take every size from app.di.Dimens instead, so there is a single source of truth. The public fields of app.config.Dimens must keep their names and stay readable as before, so callers need no changes.

Right now app.config.Dimens imports app.di.DimenValues. Its static fields tiny through huge copy the matching DimenValues fields in their initializers. giant is assigned in the static block and none is fixed at 0 there. The nested Spacing and IconSize classes read from DimenValues.IconSizes and DimenValues.SpacingSizes. I want all of these to come from app.di.Dimens. That means app.di.Dimens first has to carry the size scale (tiny 4, extraSmall 8, small 12, medium 16, large 20, extraLarge 24, huge 32, giant 48) next to its existing borderWidth and IconSizes. I also still need to confirm it has a SpacingSizes nested class with spacingLarge.

The catch is the name. This class is itself called Dimens, so inside it the simple name Dimens means the class being declared. Importing app.di.Dimens would clash with it and not compile. The clean option is to write app.di.Dimens fully qualified at every reference and drop the import. Renaming either class would ripple out to every caller, which is exactly what I want to avoid. The Javadoc comments that mention DimenValues need the same update so they don't point at the old source. none stays 0 and the Spacing and IconSize constructors stay as they are. Any other references to DimenValues across the project still need a look before that class can go.

On initialization, the app.di.Dimens size fields are final with literal values, so they are compile-time constants and the copies in app.config.Dimens pick them up directly. giant is still set in the static block and keeps working the same way. A test should check that each app.config.Dimens field, including Spacing.iconSizeSmall/Medium/Large and IconSize.spacingLarge, equals its app.di.Dimens counterpart, and that none is 0.